The view ids in the commodity detail layout have been renamed, so the generated binding no longer has the field this sale-reminder click handler reads, and the handler no longer compiles. The button should keep acting on its label exactly as before: subscribe to the sale reminder, offer PLUS membership, or show the exchange guide. The build needs to pass again without any change in behaviour.

The handler decides what to do from the text of one label, today read through binding.roundTextFour. If the text equals "开售时提醒我" and the login check passes, it subscribes to the sale reminder. If it contains "PLUS会员" or "升级体验会员", it shows the upgrade popup. Otherwise it either shows the add-to-cart popup or, when the text contains "查看兑换方式", shows the exchange guide, and any other label does nothing. The layout now exposes that same label as goodsRoot280Bing. The name is unclear, but it is what the binding generates. Other files in the project move to their renamed fields in the same way, for example textSeven becomes goodsNumber. So putting back the old id in the layout alone is not the fix.

invoke already receives a RoundTextView, and it is tempting to read view.text instead. But I can't be sure the listener is attached to the label itself. So I keep reading the label through the binding and only swap the field name in all four comparisons. Before relying on this I still need to confirm that goodsRoot280Bing is the same view roundTextFour used to be. A test should check that each of those label texts still leads to the same action as before.